The rate-app card binding still gets its click types from the old `callbacks` package, while sibling bindings are being moved onto one shared set of click types. All bindings should use the same click listener and handler types, so the old duplicates can go away. The rating card's click behaviour must stay the same.

Today `RateAppBinding` imports `ClickCallback` and `ClickHandler` from `callbacks`. It holds `clickCallback17` as a `ClickCallback` and builds it with `(1, 0, this)` right before `invalidateAll`. The class docs say dirty bit 4 is the click listener that is bound only once. Nearby bindings pull the same idea from `callback`, `callbacks` and `listener`, so there are several parallel click types. I am moving this file onto `privitia.ClickListener` and `privitia.ClickHandler`, the types the other bindings now use. The binding still implements `ClickHandler`, so its click method has to match the shared interface's signature, which still needs a check.

I keep the field name `clickCallback17` and the constructor arguments exactly as they are. That way `executeBindings` and anything else that reads the field stays untouched, and callback id 1 still reaches this binding. The shared `ClickListener` probably needs the same (id, source, handler) constructor. If it differs, I should check it rather than adapt call sites. A test should confirm that after the first bind the rating card has a listener, and that tapping it reaches the handler with id 1.